The add-car screen no longer builds against the renamed layout view IDs and the reworked form-field widget API. It needs to compile again and behave as before: the next button saves, and the VIN field keeps only letters and digits in uppercase, with the cursor at the end.

Right now `initClick` wires `mBinding.btnNext` to `saveData()`. The VIN watcher reads `mBinding.vinField.editText` as a property and uppercases with the deprecated `toUpperCase()`. The layout's next button is now exposed as `nextButton`, so `btnNext` no longer resolves. The field widget now offers `getEditText()`, probably as a plain function rather than a property, so the property access breaks too. Sibling screens are going through the same renames: `btnConfirm` becomes `confirmButton`, and `content` assignments become `setContent(...)`. I'll follow that pattern here and leave the logic alone.

The watcher must still remove itself before `setText` and re-add itself afterwards, or it recurses. That still applies only when `mVin == null`. I'm switching to `uppercase()`, which uses an invariant locale instead of the device default, so results in locales like Turkish may differ for `i`. That is acceptable for VINs. A test should check two things. First, lowercase input mixed with symbols becomes filtered uppercase with the cursor at the end. Second, tapping the next button calls save.